In RecogResultActivity, the local ImageView that shows the ID shot is named tv_idShotsView. The "tv_" prefix suggests a TextView and the plural "Shots" is wrong for a single view. This makes the result-screen code misleading to read. Rename it so the name matches what it is, with no change in behaviour.

In the result-display block, the code looks up the view with id SYM, casts it to ImageView, and stores it in a local called tv_idShotsView. It then attaches onClickListenerTrim to it. Nearby code follows a different naming habit: the avatar view is imageViewAvatar, and the path string is shotPathString. The "tv_" prefix is the usual shorthand for a TextView. Since the view is an ImageView holding one shot, the name misleads. I'll rename it to idShotView, which says what it is without a type prefix that could go stale.

The variable is local to this block. The only other use is the setOnClickListener call two lines below it, so that is the one extra line to update. The view id, the cast, and the listener all stay the same, so there is nothing new for a test to cover. The check that matters is that the activity still compiles and that tapping the shot image still triggers onClickListenerTrim.